Our data-binding classes load their conditional drawables (error borders, edit icons, status backgrounds, quantity-picker borders) through helpers named LoadingState, DrawableResources and DrawableLoader. These are imported from several different, inconsistent packages: util, resources, app.resources. That is fragile and confusing. Every binding should load drawables through one standard, compat-aware way so vector drawables resolve correctly on all API levels and the stray imports go away.

Right now the time-picker dialog binding chooses between all_red_rounded_thin_border_background and all_grey_rounded_thin_border_background from viewModelErrorState. It loads either one with LoadingState.getDrawable, passing dialogTimePickerSetTimeLayout's context, and imports LoadingState from util. The sibling bindings do the same job with helpers from resources, app.resources, resources.DrawableResources and resources.DrawableLoader. It is the same call spread over several unrelated classes, and I'd have to check each one separately to know what it actually does. The code's own variable names already name androidx.appcompat.content.res in places, so the intended loader is clear.

I'll switch each call site to androidx.appcompat.content.res.AppCompatResources.getDrawable. I'll keep the same context and drawable id, and write it fully qualified the way the surrounding code already writes names like android.view.View.VISIBLE. Then I'll drop the now-unused imports. I'm not adding another shared wrapper, because that would just add one more helper to the pile. The ternaries stay as they are, including the branches that give null. The same edit applies to the other binding classes: checkout product, last order card, product details extra, upsell, basket fee and promo. A test should check that the error state gives the red border and the normal state gives the grey one.